Pressing a soft key (-6 left, -7 right) on a screen that has no label for that side still calls onCommand, with a null label. Screens then have to guard against null or they misbehave. An unlabelled soft key should reach onPointer, onPointerDrag and onPointerMove as usual, but not onCommand.

Right now keyPressed sends every press to onPointer and onPointerDrag. Then, if the canvas is not switching and the key code is -6 or -7, it calls onCommand with the screen's leftCommand or rightCommand. That field is passed through unchecked, so a screen without a left or right label receives onCommand(keyCode, null). The engine test records exactly that today as "p onCommand -6 null".

I'll work out the label first, with the left command for -6, the right command for -7 and null for any other key. Then I'll call onCommand only when the canvas is not switching and the label is non-null. This one check covers both the key-code test and the missing-label case. The doc comment needs to say that only a soft key with a label reaches onCommand. The engine test should expect setUp, onPointer, onPointerDrag and onPointerMove for an unlabelled -6, with no onCommand entry. Labelled soft keys should still get their label.